The Aadhaar verification screen no longer builds against the current onboarding and page-loading APIs. Its calls for the polling duration, the video section used in the submit click tracking, the onboarding form identifier for the DigiLocker flow, and the page-data request use accessors and arguments that have since changed. The screen needs to compile again and keep polling, tracking, DigiLocker launch and page refresh behaving as before.

Right now the fragment reads polling through onboardingData?.getPollingDuration(). For the submit_aadhaar click it takes the current step from getVideoConfig()?.getVideoId(). The form id for DigiLocker comes from OnboardingDeepLinkHandler.getFormConfig().getFormId(). applyPageState passes stepType into viewModel.getPageData. The data model and handler now expose different members. I use the pollingDuration property and videoConfigData?.section for tracking, take the form id from OnboardingDeepLinkHandler.getOnboardingStep(), and pass metaData as the third argument to getPageData. The neighbouring files are moving the same way, to renamed members such as results, handleActionItemClick and ptrViewLayout, so I am matching that convention rather than adding wrapper getters back.

The logic around these calls stays as it is. The earlier poller is still cancelled first, and a null or 0 period still turns polling off. The open_digilocker path still shows loading only when currentStepId is non-null. I need to check two things. Does videoConfigData?.section carry the same step identifier the tracker expects? Is getOnboardingStep() the value the DigiLocker request wants as its form id? The same goes for whether metaData fits the third parameter of getPageData. A test should pin the tracked step value, the form id passed on DigiLocker submit, and the arguments given to getPageData.